Two problems with saved customer requests. First, the request search list shows the raw stored area value instead of the readable range, so agents see a bare index where they should see something like "۸۰ تا ۱۰۰ متر". Second, editing an existing request registers its customer in the agency's phone book again, so every edit adds another copy of the same contact. Only a newly created request should add its customer as a contact. The list should show the human-readable area label, and the request tests should cover both behaviours.

In adpterSearchRequest, the row binding puts model.area straight into the area view. The stored value is probably the index of the chosen option, so the list shows a number. The same labels the form picks from come from SpinnerData.Area(), so the row should look up the label by that index and not keep a second table. In RequestEstateService, the success callback always builds a CONTACT from the customer name, phone and agency code and calls ConatctService.register. Nothing checks whether the request is new or an edit, which is why each edit adds a duplicate. Checking thisRequestestate.id == 0 should mark a new request. I keep the snackbar and the DetailRequest navigation outside that check so edits behave as they do now.

For the tests, the rows() helper in RequestJobsTest only reads R.id.title from each laid-out item. I'll give it an overload that takes a view id, keep the no-argument form delegating to R.id.title, and then read R.id.area in the detail test and expect the single row "۸۰ تا ۱۰۰ متر". One edge case is Integer.valueOf on an area that isn't numeric, which would throw. I expect stored values to be indices, but I should check that older data is too.

The edit test already inserts a new request and edits an existing one. Registration runs asynchronously, so I'll wait until the agency's contacts are non-empty, then assert that exactly one contact exists and that its name is "سارا نوری", the new customer, not "علی کریمی" from the edited request. Waiting first and then checking the count guards against a duplicate being added by the edit.